On a student's library PDF item, tapping "submit answer" and then pressing back is not reliable. The PDF screen deletes its local copy of the file when it stops, and when it comes back it probably fails because that file is gone. Returning from the answer form should show the PDF screen again, and the copy should still be cleaned up.

The PDF screen (PdfContentFragment) holds a LibraryContent whose filePath points to a downloaded copy. By the time the answer form (CreateLibraryContentFragment) is up, that copy has been deleted, because the screen removes it on stop. Pressing back recreates the PDF screen's view from the same content. That view probably still assumes the file at filePath exists and opens it directly. So the path that reaches the answer form and returns is the one most likely to break. Keeping the file around would avoid this but would leave copies behind. The better fix is for the PDF screen to cope with a missing copy when its view is rebuilt, by fetching it again or by tolerating the missing file, without crashing.

The existing student library test already opens the PDF screen and checks that the file exists. I will extend it. It should click pdfSubmitAnswer and wait until the answer form is shown with a view. It should then assert that the copy at filePath no longer exists, which pins down the cleanup. Finally it should press back and wait until the PDF screen is shown again with a non-null view, which pins down the recovery.